After the schema binding was regenerated, the SyncPaymentMeansDocument interface and its sibling binding interfaces fail to initialize. Their type handles no longer match the entries in the shared type system sBB5A8E63226683B652C1BA5AF3C921F5, so document parsing breaks. The interfaces need to resolve against the current compiled schema resources again.

Right now SyncPaymentMeansDocument initializes its static type field through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("syncpaymentmeans3de9doctype"). The system name is still valid, but the handle suffix probably no longer matches what the regenerated resources contain. If the lookup finds nothing, class initialization fails and every use of this document type fails with it. The same mismatch shows up in ISBNDocument, UserType, SyncDocument, LotDocument and many others.

I am keeping the type system name and the class loader lookup as they are and changing only the handle, to "syncpaymentmeansd812doctype". I am not hand-building a SchemaType or renaming the system, because the generated resources own these identifiers. Every interface in this type system has to change in the same step, so I should check the files I haven't updated yet. A test should load each interface's type and confirm it is non-null and resolves to the expected element.